The settings screen ends with a row showing only the bare version label, padded plain text, while the app's other version display shows "Version: " followed by the label. The settings list should end with that same styled version row, so users see one consistent "Version: 1.0"-style line. The setting-dialog test is expected to find "Version: 1.0" among the activity's texts.

Right now SettingScreenBody fills the LazyListScope with the MainMenuItem rows, then the AboutItem rows, both through LazyItemContent. It finishes with a single item that is just Text(label, Modifier.padding(16.dp)). That prints the raw label with no "Version: " prefix. It also duplicates layout that already lives in DialogContent, the composable used to render the version in its other places. I'd rather not spell out "Version: " by hand and keep a second styling in sync, so I'll reuse DialogContent and pick its settings variety. That is selector 6. I'm inferring this from how DialogContent is set up, and I'll leave a comment saying what 6 means, since the bare number says nothing by itself. It gets cast to a @Composable LazyItemScope.() -> Unit and passed as the item's content, the same way the menu and about sections cast LazyItemContent. After that, Text, padding, Modifier and dp aren't used here any more, so those imports go. The KDoc should call the last entry the version row.

I should confirm that DialogContent with 6 really renders "Version: " followed by the label and not some other variant. The prefix and the spacing are the parts that matter. The SettingDialogsTest check that "Version: 1.0" appears among the activity's texts pins exactly that. It catches a wrong selector, and it catches a return to the bare label.